The living-armor render layer still casts the layer's parent model to PlayerModel<AbstractClientPlayer> wherever it applies the head pose or captures visibility. The getter already returns that type, so the casts only add noise. Remove them with no change in rendering.

In ViridianLivingArmorRenderLayer the model is fetched through this.m_117386_() in two places. The first passes it to LivingArmorHeadPose.apply before the try block, with the head pose restored in finally. The second is the local model whose flags HostModelVisibility.capture records before every part is forced visible for the cover draw. Both calls wrap the result in an explicit (PlayerModel<AbstractClientPlayer>) cast. The layer is probably typed on that model, so the getter should already return it and the cast is a no-op. I'll drop both casts and keep the declared local type. Keeping that local type means a mismatch would surface as a compile error rather than a silent widening.

The same cleanup is going through sibling classes. GuardianLivingArmorRenderLayer drops the identical cast on its head-pose call, so I'll keep the two layers consistent. Behaviour should be unchanged. The real check is that the layer compiles without the casts. After that, a render test should still show the head pose and the visibility flags restored after drawing.